The payment-auth guide state (the server's auth settings, how often the fingerprint and password-free guides were shown, and the auth type the user chose) is read and written through more than one helper, depending on the screen. The overseas pay-result screen uses one, the password-free guide and setting activities use another. As a result, each screen can end up with its own idea of the guide counts and the chosen auth type. I want every screen to go through a single place for this state, so the guide limits and the saved auth type are counted and honoured the same way everywhere.

Today `PayResultOverseaFragment` goes through `PayGuideStore`. In the pwd-free query callback it calls `saveAuthType`. It reads `getFingerGuideTimes` and `getPwdFreeGuideTimes` in that callback and in the OK-click handler, and `getPwdFreeGuideTimes` where it decides whether the next OK click skips the finger guide. It calls `getAuthSystemSet().getPayGuide()` when it checks the overseas pay-guide config. `NoPwdPayGuideActivity` and `NoPayPwdActivity` do the same kind of work through `PayAuthConfig`. I haven't verified that both helpers use the same storage keys, so I treat them as two sources of truth for one piece of state. Whether they have actually drifted still needs a look, but having two is the root of the problem either way.

I'm introducing one class, `AuthSystemSetCache`, that owns all of it. It holds the cached server result under `SpKey.Finger.KEY_AUTH_SYSTEM_SET`, the finger guide count under `KEY_FINGER_PAY_GUIDE_TIMES`, the pwd-free guide count under `KEY_PWDFREE_PAY_GUIDE_TIMES`, and the auth type under its own key with a default of 0. It also carries the server query, so fetching and caching sit together. I could keep `PayGuideStore` and delegate `PayAuthConfig` to it, or the other way round. That would still leave two names for the same thing, and the next caller would have to guess which one to use. A single class with the storage keys in one place removes that guess.

In this fragment the mapping has to be exact, because the two counters are easy to swap. Finger guide times become `getGuideCount`, pwd-free guide times become `getSecondaryGuideCount`, `saveAuthType` becomes `setAuthType`, and `getAuthSystemSet` becomes `getCachedResult`. The max-times lookups stay as they are: index 1 is the finger limit and index 2 the pwd-free limit, as the existing comment says. The swap matters most in `NoPwdPayGuideActivity`. Its `initView` compares the count against `getGuideTimesFromCache(2)`, which is the pwd-free limit, so the count it reads must be the pwd-free one, `getSecondaryGuideCount`. It must not pick up the "primary" count just because the old method was called `getGuideCount`. In `NoPayPwdActivity`, the uiMode branch keeps its logic and only changes where the persisted auth type comes from. I also update the comment there so it no longer names the old helper.

One edge case: `getCachedResult` returns null when nothing has been stored yet. The overseas config check calls `getPayGuide()` on that result directly, inside the `!isChina` branch. I haven't confirmed whether the old `getAuthSystemSet` returned null in the same situation, so that call site still needs a look. The other files that call the old helpers also need to be moved over, and I have to make sure nothing still imports `PayGuideStore` or `PayAuthConfig`.

Tests should cover the cache class in isolation. Each counter should round-trip on its own, and writing one must not change the other. `getAuthType` should return 0 when never set and the stored value after `setAuthType`. `getCachedResult` should return null with empty storage and an equal object after `saveResult`. At the flow level, the pwd-free count that `PayResultOverseaFragment` checks against `getGuideMaxTimes(2)` should be the same value `NoPwdPayGuideActivity` checks against its cached max. An auth type saved on one screen should also be the one `NoPayPwdActivity` reads back.